The hover handling in the pressable coordinator no longer lines up with the coordinator itself. It reads an event-sink field that the coordinator does not have, and it keeps its in-progress hover as an unclear generic state type. The result is that hover start and end are never reported to the component's event sink. Hover start and end should be emitted reliably, with start staying idempotent.

In its start branch, this coroutine body creates a new state when the coordinator has no active state and reads `coord.eventSink`. If that sink is non-null, it launches a `CollectBlock` of kind 0 on the coordinator's scope. The default branch takes the active state, wraps it in an `ImmutableState` snapshot and launches kind 1 to the same sink. The coordinator, though, declares its sink as `events`, and it has no typed slot for the hover in progress. The state is typed as `MutableState`, a name easily confused with `androidx.compose.runtime.MutableState`, which neighbouring code uses. `CollectBlock` casts its value to `UiEvent`, so the start event probably has to be a real interaction type rather than a generic holder.

I could rename the coordinator's field to `eventSink`, but `events` is the documented field and other code probably reads it. So I point this body at `events` and give the coordinator an `activeState` typed as `EnterInteraction`, which this body creates on start. A null sink should still skip the launch without failing. Tests should pin three things: a second start while active emits nothing, the end event wraps the same instance that was emitted at start, and a missing sink does not throw.